The calendar panel's layout code sizes its views with bare numbers such as -1 and -2 in its LayoutParams constructors. Anyone reading or editing the header, month grid, weekday row, footer or dividers has to remember which number means "fill the parent" and which means "fit the content". This makes the code hard to review and easy to get wrong. Several other panel and adapter classes have the same habit. I want these sizes written so that their intent is obvious on sight, while every view lays out exactly as it does today.

The view builds its content entirely in code. A vertical LinearLayout sits inside the ScrollView, and a FrameLayout holds the date header with a close button. Below that come a month header row with previous and next buttons, a seven-column weekday row, six rows of day cells, a footer with the short date and a Today button, and dividers. Most LayoutParams in this code pass raw integers for width and height. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. That works, but it reads as magic numbers. A later edit could easily swap them or mistake a -1 for a real pixel value.

The fix is to name them. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and FrameLayout.LayoutParams.* where they are FrameLayout ones, so each call names the class it is constructing. The values are inherited from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile too. Matching the qualifier to the constructed type keeps each line self-consistent, though, and it matches how the other panels are being converted. Inventing local constants or a helper would only add indirection for something the framework already names.

Not every number should change. The weighted children in the header, weekday and day rows use a width of 0 with weight 1.0f. There 0 is a genuine size that lets the weight share out the row width, not a sentinel, so it stays a literal. The 48dp button sizes are already expressed through UiUtils.dpToPx. The divider height is Math.max(1, dpToPx(1dp)), and only its width sentinel gets a name. The Math.max guard keeps it at least one pixel tall and must stay as it is. The Today button's params are WRAP_CONTENT on both axes, so both of its arguments get named.

The same pattern shows up elsewhere, so this belongs to a broader pass. The adapter, the folder panel and the profile editor get the same treatment, including a custom OverlayLayoutParams that is addressed through its own class name. Any remaining -1/-2 literals in other layout code probably need a look as well. Things that are not layout sizes must be left alone: createLabel(15, -1) in the adapter may well be a color or some other parameter, and gravity integers like 17 are a separate concern. I will not touch those in this pass.

Edge cases are mostly about not introducing a behavior change. Each replaced constant must map to exactly the value it replaces: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Any slip there would silently change measuring, for instance making a day cell or the monthLabel fill vertically. The ScrollView child must still be width-matching and height-wrapping, or scrolling breaks. The header inner layout keeps its 60dp right padding clearance for the close button, and that logic is untouched.

Since this is meant to be purely a readability change, the thing to pin down is unchanged layout. A check that inflates the calendar view and asserts the width and height of each child's params would catch a mistaken swap. That means checking the root linear layout, the header layout, the fullDate params with their 8dp top margin, the weighted cells and the Today button's params. A snapshot or measured-size comparison of the panel before and after would serve the same purpose.